The login screen strips every whitespace character from the password before using it, so a password that really contains spaces (inside or at either end) fails to log in, and an all-spaces password is treated as empty. The password should be used exactly as the user typed it. The username should keep its current stripping behaviour.

Right now doLogin passes both fields through replaceBlank. For the username that is intended: " my name " becomes "myname", and a name made only of spaces ends up empty, so the TextUtils.isEmpty check catches it before the password is checked. Applying the same treatment to the password is the bug. Spaces can legitimately be part of a password, and stripping them sends different text from what the user chose. I considered trimming only the ends, but that still alters input the user meant, so the password should not be normalised at all. The fix is to stop calling replaceBlank on the password and to update the doc comment so it describes the new rules.

One consequence is that a password made only of spaces is no longer empty. It will pass whatever emptiness check follows and be sent as typed. The username rules and the order of the checks stay the same. A test should confirm three things. A password with inner and edge spaces reaches the login call unchanged. A whitespace-only username still counts as empty and is reported before any password problem. An empty password is still rejected.